Our adapters and views pass bare integers such as 0 and 8 to setVisibility, so readers have to remember what each number means. Make these visibility calls state VISIBLE, GONE or INVISIBLE by name. Behaviour must stay exactly the same.

In this adapter's bind path, rows that are not the last one show actor_pic_layout with setVisibility(0) and hide still_ugc_layout with setVisibility(8). The last row, or the only row when there are no pictures, hides actor_pic_layout with 8 and takes still_ugc_layout's visibility from getStillUgcVisibility(). The literals work, but the code leans on comments like "8 and 0 are View.GONE and View.VISIBLE" to explain them, and that is easy to misread. The same pattern turns up in TopicCommentAdapter, ActorWorkAdapter, ApproveView, LittleVideoActivity and other places, where 4 also appears for INVISIBLE.

I'll use the View constants, which have the same values, so there is no change in behaviour. I could add local constants or a helper, but the framework names are already standard. getStillUgcVisibility() returns an int that I leave alone; I should still check what it returns. The existing comments that explain the numbers now repeat what the code says, so I may trim them. Any test only needs to confirm that each branch gives the same visibility as before.